The emotion mall's download UI (the mall list adapter, the detail screen and the show screen) switches on raw numbers 1 to 4 for download record states. The mapping from download task states to record states also uses bare numbers 0 to 4. Readers have to rely on comments to know what each number means, and the two numbering schemes are easy to confuse. The state handling should read by meaning while keeping exactly the current behaviour.

In the list adapter's bind code, the switch on downloadRecord.getState() uses case 1 for the stopped state: download text visible and clickable. Case 2 is downloading and shows a progress bar. Cases 3 and 4 share the gray border and color5. An inner switch then picks either the "installing" or "download completed" string. EmotionDownloadRecord already defines named states: STATE_STOP, STATE_DOWNING, STATE_INSTALLING and STATE_INSTALLED. EmotionMallOperator already assigns STATE_STOP, STATE_DOWNING and STATE_INSTALLING when it builds a record.

Nothing is broken at runtime. The cost is readability. The operator maps task states with literals too, and there a task state 4 becomes record STATE_STOP, so "4" means different things in different places. I'll replace each literal with the record constant that, as far as I can tell, holds that value. I'll do the same in both switches of the adapter and in the matching switches in the detail and show activities. In the operator I'll use the DownloadInfo constants for the task side. I'm not adding a helper or an enum, because the constants exist and an enum would touch every caller of getState().

I need to check that each constant really has the value I'm replacing and is a compile-time constant. If it isn't, the case labels won't compile. The fall-through from 3 into 4 and the unreachable inner default stay as they are. A test can feed records in states 1 to 4 and assert that text, visibility, clickability and color match the current output.